The home screen has two problems. First, every time either remote-config token fetch runs, another config-update listener is attached and the old ones are never detached. Callbacks pile up, and they keep firing after the fragment's view has been torn down. Second, the service-down notice only shows a description. The localized title is read from the stored service-down object (Swahili when the app language is "sw") and then thrown away, so users never see the heading. Listeners should not accumulate and should stop when the view goes away, and the title should be shown.

Right now `fetchSecondaryToken` and `fetchPrimaryToken` each build a new `BridgeHandler` and cast its `target` to `FirebaseRemoteConfig`. They store it in `pushTokenTask`, call `fetchAndActivate`, and then call `addOnConfigUpdateListener` with a new `ConfigUpdateListener3`. That call returns a registration handle, but we discard it. Each repeated fetch therefore leaves another live real-time listener behind. Each one holds a reference to this fragment and can call back into it after the view is gone. That is a leak, and possibly a crash from touching views that are no longer there.

The fix that fits is to keep the returned `ConfigUpdateListenerRegistration` in one private field. Before registering again, I remove the previous registration if there is one. A single field covers both methods, because only one listener should be active at a time, whichever method ran last. In `onDestroyView` I remove the registration and null the field, so a later recreated view starts clean. I considered removing in `onDestroy` instead, but the callbacks probably touch view state, so tying the lifetime to the view is more accurate. Skipping the re-register when a registration already exists would also avoid the pile-up. I rejected that because the two methods pass different modes (0 and 1) to the listener, and the newest mode should win.

One edge case: the `FirebaseRemoteConfig` behind `BridgeHandler` may be the same shared instance each time. Removing the old registration before adding the new one still works in that case. I also need to check that removal is safe on a registration Firebase has already closed, though it is probably idempotent.

For the service-down notice, the current branch calls `getTitle_sw()` or `getTitle()` and ignores the result. I assign that value to a local `title` and set it on `titleTextView`, null-checked the same way `titleDescription` already is. The fetch of `getServiceDownObject` happens twice; it is harmless and I leave it alone. Tests should pin down three things. Calling either fetch method repeatedly leaves exactly one registration, and the earlier one has had `remove()` called. Destroying the view removes it and clears the field. With the language set to "sw" the title view shows the Swahili title, and with any other language it shows the default title.